The explore grids have no way to show a loading or retry tile after the feed's items while the next page is being fetched. The tag grid needs to append such a tile and have it cleanly removed before the new page's items arrive, so stale placeholders never linger.

The adapter's row list today holds only feed items, wrapped as FeedAdapterItem and appended by addRows. The tag grid wants to call addItem(LoadMoreEvent()) once the next page is requested, so I need a generic way to append any object as a row. I'll wrap it in IndexedValue2 with getItemType(), like the other rows, and notify a single insertion at the end. Keeping the tile in the same list, rather than tracking a separate footer flag, keeps positions consistent with what RecyclerView sees.

For removal, I'll add an open onBoundaryReached(position), so subclasses can extend it. It drops the row only if the position is within range and the row is not a FeedAdapterItem. A real feed item at that edge is never removed, and a stale or out-of-range position does nothing. Tests should pin down four things: appending fires an insert at the last index; the boundary call removes exactly that tile and fires a removal notification; a feed item stays in place; out-of-range positions are ignored.